The compiled JavaFX script class for this scene has accumulated redundant scaffolding that makes it harder to read and maintain. Examples are a variable count computed as the superclass count plus zero, TypeInfo locals fetched early only to be passed once much later, and a loop over a synthetic index copied straight into `j`. Other generated classes in the project, such as EnemySoldier, are being tidied the same way. I want this file simplified to match, with behaviour unchanged: the same variable counts, the same sequences built, and the same 31 circles created.

Right now `VCNT$()` caches `FXBase.VCNT$() + 0`. Adding zero does nothing, so the class declares no variables of its own beyond the base, and calling `FXBase.VCNT$()` directly gives the same value. There are two places that build a one-element sequence: the `case 4` branch that fills `tmp5$$`, and the `case 0` branch of `compute()`. Each first fetches `TypeInfo.getTypeInfo()` into a local (`tmp6$$` or `typeInfo`). It then builds and completes a KeyValue or Rotate object literal, and only then passes the local to `Sequences.singleton`. The circle loop runs `x$$` from 0 to `end$$` (30) inclusive and assigns `j = x$$` as its first statement.

I'll call `TypeInfo.getTypeInfo()` inline in the `singleton` call and drop the locals. It is a generic static lookup whose type argument is inferred from the call site, so fetching it after the object literal is built should not change the result. It probably has no side effects that depend on order, but I'll check its definition before relying on that. For the loop, I'll use `j` as the loop variable directly. The bounds stay at `0` and `<= end$$`, so the iteration count is unchanged. I also need to make sure nothing in the body assigns to `j`, which would now change the loop's progress. I'll also confirm that `x$$` isn't referenced anywhere else in the body.

A broader rewrite is tempting, but I'm keeping this to local, behaviour-preserving rewrites, in line with the EnemySoldier cleanup that removed `that$` and the `var$N` temporaries.

A test should check three things: `VCNT$()` still equals the FXBase count, the circle sequence has 31 elements, and the sequences in both switch branches still hold exactly one element of the expected type.